This screen still reads and writes the shared game state through the old `GameState` holder and its old member names: track index, rank position, retries, the sound flag and sounds, and the text lookup. The rest of the game is moving to a single `Game` class with its own names, so the screen is out of step and probably no longer builds. It should use `Game` throughout and behave exactly as it does now. The continue rules, the retry/difficulty bump and save, the sound cues and the text shown must all stay the same.

Today this screen drives its logic from `GameState`. On entry it switches on `trackIndex`. Tracks 0 to 2 allow continuing when `rankPosition < 3`, and tracks 3 and 4 need `rankPosition == 0`. On track 4, a qualifying result also raises `retries` while it is below 2 and calls `saveRecord("MHKR-Data")`. On a key press it either returns 1 on track 4 or when it cannot continue, or increments `trackIndex` and returns 2, playing a sound that depends on the branch. Paint draws strings via `GameState.text(n)`, including `23+rankPosition` and the choice of 27 or 28 by track index.

The neighbouring screens are being moved onto `Game`: `stage`, `unlockedCount`, `difficulty`, `saveSettings`, `musicOn`, `getString`, and sound fields such as `longSound2` and `noGood`. So the old holder this file depends on is probably going away or being renamed. The fix here is a straight rename to the new members, not a redesign. `trackIndex` becomes `stage`, `rankPosition` becomes `unlockedCount`, `retries` becomes `difficulty`, `saveRecord` becomes `saveSettings`, `soundOn` becomes `musicOn`, and `text` becomes `getString`. The names do not all describe the same idea; "unlockedCount" reads oddly as a finishing position. Still, the title screen already uses `unlockedCount` in exactly this role, with the same `< 3` and `== 0` tests. I keep the existing comment about top-three places because it still describes the behaviour.

I could add aliases on `Game` that keep the old names. That would leave two vocabularies for the same state, though. The other screens already use the new names directly, so this one should do the same.

The sound mapping is where a silent mistake could happen, because any sound field would compile. I map `unlockSound` to `longSound2` and `alertSound` to `noGood`, which matches the title screen's cue block in the same position. `cancelSound` becomes `menuMove` and `selectSound` becomes `goOn`. I need to check these against the sound table in `Game` before settling. One wrinkle stays as it is: inside the `canContinue` block, the first `musicOn` check returns, so the second play call never runs while music is on. That is a separate question, and this pass doesn't change behaviour.

For edge cases, the difficulty cap must remain `< 2` so it stops at 2. The save must still happen only when the increment happens, and `dataLoaded` must stay tied to it so paint shows the extra lines 39 to 41 only after a save. The `stage++` must still happen before `result = 2` is set. On stage 4 nothing advances. The `23+unlockedCount` string index must keep the same offset. Other callers that still use `GameState` for these fields need a look too, and so does any lifecycle rename the other screens are getting.

A test should run the entry logic for each stage from 0 to 4, with `unlockedCount` at 0, 2, 3 and more. It should check `canContinue`. For stage 4 with count 0, it should check that `difficulty` goes up by one only below 2 and that `saveSettings` receives "MHKR-Data". The key handler should give result 1 on stage 4 and on failure, and result 2 with `stage` incremented otherwise. Paint should request the same string indices as before.